In the order detail list, a failed load on pull-to-refresh or load-more goes wrong. A page-1 response that can't be parsed wipes the existing list and shows nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. On network or parse errors the refresh/load spinner never stops. Failures should keep the current data, allow a retry of the same page, and end the loading indicator.

Right now onTransformSuccess clears mAdapter when page == 1 and only then builds a JSONObject from result. If that constructor throws JSONException, the list is already empty and the catch block only prints the stack trace. It never calls lRrcyclerView.refreshComplete(pagesize), so the spinner stays up. onTransformError is the same: it toasts error.msg and does nothing else. The page counter is probably incremented before the request is made for load-more. If so, a failed page-2 request leaves page at 2, and the next load-more asks for page 3. I should confirm where page is incremented.

The fix is to construct the JSONObject first, so a parse failure throws before mAdapter.clear() runs and the old list survives. Both the catch block and onTransformError then need the same recovery. If page > 1, step page back by one so load-more retries the same page. Page 1 is a refresh and needs no rollback. Then call refreshComplete(pagesize) so the indicator stops. A test should feed malformed JSON on refresh and check that the list is unchanged. It should also fail a page-2 load and check that the next request is page 2 again and the loading state ends.